When a PDF's resources fail to download in the common PDF fragment, nothing happens. The error callback is empty, so the loading state never ends and the user gets no feedback. The fragment should stop loading cleanly and tell the user that loading failed.

Right now CommonPdfFragment implements GetResourcesObserver, but onResourcesError ignores both its string argument and its StatusMessage. After a failed download, loadingState keeps whatever value it had, presumably an in-progress one. Any loading UI or pending work probably stays stuck, and the user sees no reason. The fragment already has a LoadingState with an INTERRUPT value and a cancel() method, so the simplest fix is to reuse them.

In the error callback I set loadingState to LoadingState.INTERRUPT, call cancel() to tear down the in-flight work, and show a short YQZYToast saying "加载失败". That needs a new import. I set the state before calling cancel() in case cancel() or later callbacks read it. I still need to check that cancel() is safe when called from this callback and when the fragment may be detached. A test should confirm that an error leaves the state at INTERRUPT, triggers cancel, and shows the toast exactly once.